The shared view helpers have changed shape: the title setter now takes the target view as its first argument, and the binding-level enabled toggle is now a property instead of a setter function. The announcement group row still uses the old forms. It has to be updated so it compiles and renders exactly as before.

Right now `GroupItemViewModel.bind` calls `setEnabled(enabled)` inside `with(binding)`, which resolves to the binding extension from `utils.extensions`. It also calls `itemTitle.setTitle(title)` as an extension on the text view. Neither form exists any more. The enabled helper is now an `isEnabled` extension property on the binding, so I swap the import and write `isEnabled = enabled`. The title helper is now a plain function that takes the view first, so the call becomes `setTitle(itemTitle, title)`. The notification inbox row and the new chat inbox row already call it that way, so this keeps the call sites consistent.

Nothing else here should change. `root.alpha`, the click handler and `setNumOfMembers` stay as they are. I should still check that `setNumOfMembers` and the binding `setOnClickListener` were not converted as well, and that `setTitle` is imported. A test should bind a disabled group and confirm alpha 0.5, the row not enabled, and the title text set. It should also bind an enabled group and confirm alpha 1.